Picking a theme colour in the colour selector does not persist through the app's real preference store. The click handler expects a `settings.AppSettings` object, but that name now belongs to `FirstFragment`'s view binding. The choice should be saved in the same store that the rest of the app reads, such as theme setup, so the selected colour survives the `MainActivity` restart that follows.

Today the colour branch of `MultiClickListener` works in three steps. It resolves the chosen `ThemeColorModel` colour through `ColorResolver` and masks it with 0xFFFFFF to drop alpha. It casts `this.argument` to `AppSettings` and writes the hex under "prefcoloros" with `putString`. It then reaches into `settings.preferences` to put the unresolved `getColor()` value under "prefcolorpos", and finally relaunches `MainActivity` as a fresh task. `settings.AppSettings` is now a binding class holding only a `NestedScrollView` and a `Button`, so the cast and both calls no longer make sense. The store the app actually uses is `YourPreference`; `ThemeHelper.setup` reads "theme_mode" from its `sharedPreferences`. I switch the cast to `YourPreference`, use its `saveStringvalue` for the hex, and use its `sharedPreferences` field for the int. The keys and values stay as they are, so existing readers keep working.

`dialogs.AlertDialog2` also goes away from this file's imports in favour of androidx's `AlertDialog`, while another listener now pulls `AlertDialog2` from `app.compat`. The other branches here that build dialogs probably need checking against the androidx API. Whoever constructs this listener for the colour branch must now pass a `YourPreference` instance, or the cast fails; that call site still needs a look. A test should pin three things after a selection: "prefcoloros" holds the "#"-prefixed lowercase hex without alpha, "prefcolorpos" holds the model's raw colour int, and `MainActivity` is launched.